The menu-section DAO for the shop menu cannot store sections: MenuSectionDao declares an insert, but this implementation never provides one. It also does not line up with the Room API that the surrounding database code uses. Its method names are unclear, and its empty-converter hook has a different name from what the generated database now asks for. Callers need to insert several sections at once with fresh keys, read back only the shop-by-activity ones, and clear the table. Without this, the shop menu cannot be cached, and the module does not build cleanly against the database.

MenuSectionDao_Impl already has the pieces of a working DAO. An insertion adapter binds ten columns into an INSERT OR ABORT statement, using nullif(?, 0) on dbKey. A shared DELETE FROM menusectionmodel statement backs deleteAll. observeShopByActivitySections builds a flow over a SELECT DISTINCT that filters on shop_by_activity is 1. But everything is typed against classes and methods whose names are unclear: r_2, j_2, x_2, u_2, k_2, e(), i(), e0, K0, G, O, D and so on. Nothing ever uses the insertion adapter, because the interface's insert is not implemented.

There are two causes. First, the class is written against names that do not match the Room runtime the rest of the database layer uses, which is RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Second, MNCDatabase_Impl now builds its converter map by calling getRequiredConverters() on each DAO implementation except CategoryCardDao's, and this class still exposes __emptyList(). L3MenuDao_Impl gains the same hook for the same reason.

I will move the class onto the real Room names throughout. That means createQuery, bind, bindLong, bindNull and bindString for the adapters. For the read path it means RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For the delete it means acquire, executeUpdateDelete and release, plus assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The bound columns, the SQL text and the column names I look up stay exactly as they are. For insert, I considered calling the adapter directly without a transaction. I prefer to copy the shape deleteAll already uses: assert we are not inside a suspending transaction, begin, insert the whole vararg array through the adapter, mark the transaction successful, and end it in finally. That way a multi-section insert is all-or-nothing, and the method matches its sibling. I will rename __emptyList to getRequiredConverters rather than add an alias, because the database implementation is the only caller I know of. That still needs a check across the project, though. The raw List return type stays.

There are a few edge cases to keep in mind. A section built with dbKey 0 is bound as NULL through nullif. If dbKey is the integer primary key, SQLite then assigns a fresh key, which is probably what callers rely on. Because the insert is OR ABORT, a constraint conflict fails the statement instead of replacing a row. The exception escapes before setTransactionSuccessful, so endTransaction rolls back the sections already inserted in that call. An empty vararg array just commits an empty transaction. On the read side, "is 1" skips any stored value other than 1. Since DISTINCT compares every column including dbKey, rows with distinct keys are never collapsed.

Beyond this class, MNCDatabase_Impl has to call getRequiredConverters on every DAO except CategoryCardDao, and the other DAO implementations need the same static method. I should make sure DbStatusDaoImpl, L1MenuDaoImpl and MenuDaoImpl actually provide it.

A Robolectric test against the database from DatabaseModule.provideDatabase should cover the full loop through settingsDao. It inserts three sections in one call, two flagged shop-by-activity and one not, all with key 0. It then reads the flow once and expects exactly the two flagged ids. The query has no ORDER BY, so pinning "hike" before "climb" leans on insertion order. The test should also check that every key is positive, and that a string column such as sectionPath round-trips. After deleteAll, the same query should return an empty list.